The quote alert feature is only checked for an upper bound being crossed. That leaves untested whether a lower-bound alert fires, whether each alert fires only once, and whether an alert whose price has not been reached stays unreported. Also, switching alerts on (开启) runs the first check at once, while the app is returning to page 813, which only lists prices. Every alert should fire exactly once, one at a time, and be marked 已报.

When 开启 is chosen and `edit` is set, `alertTimer` schedules an `UpdateTask(canvas, 16, 0)` with a delay of 0 and a period of `settings.refreshInterval` seconds. The first check therefore runs straight away. At that point 开启 is still taking the app back to 813, a page that only lists prices, so that run probably cannot show an alert. I will give the first run the same delay as the period. Keeping the immediate run and adding a special case for 813 would be the other choice, but waiting one interval is simpler and matches the sequence the user goes through.

The test widens to three alerts. 招商银行 has an upper bound of 30 and is at 34.79. 浦发银行 has a lower bound of 11 and is at 10.41. 万科A has a lower bound of 5 and is at 7.36, so it must stay `未报`. Alerts fire one line at a time. After each one is dismissed with key 42, the next should come up. The test should check each dialog text, "上破34.79请关注！" and "下破10.41请关注！", and check that the stored line becomes `已报`.

The old test waited for `RequestCodes.record.dialog` to be non-null. That stops working with two alerts, because the first dialog is already set when the second check is due. The new helper polls `AppConfig.stockData` for the fired line, up to 150 times 100 ms. It then lets the emulator settle before reading the dialog. The extra time covers the later first check and the second alert. The test still ends by pausing alerts (暂停) and asserting that `editMode` is false.